The virtual COM thread, which handles packets coming from the POS, is hard to follow because of its names. The incoming request packet is called "result" everywhere: in the command entry point, the auto-answer helpers, the fake-response builder and the image-size calculation. So "makeResponse(result, …)" reads as if it is building a reply from a reply. The per-row byte count in the image-size math has an opaque short name. I'd like these values named for what they are, with behaviour left exactly as it is, so the ENQ/ACK and image-mode logic can be reviewed safely.

Right now `command` receives the packet the POS just sent and calls it `result`. It passes that name on to `sendAutoAnswer`, `sendAutoEnqAck`, `isImageCommand`, `extractImagesSize` and `makeResponse`. In `makeResponse` this is most misleading: the method builds a new `ComPacket` reply using the request's packet id, error code "00" and the state as a decimal string, but the input is also called `result`. In `extractImagesSize` the count of full bytes per image row is held in `xw`. Nothing is broken. The names just hide which packet is the request and what the number means.

My plan is a pure rename. The incoming packet becomes `packet` in every one of these methods, and `xw` becomes `bytesPerRow`. I am not adding a wrapper type or splitting the methods. The control flow is already commented well: local ACK for ENQ in TCP-read, check-mark, FN-key and image-ready modes; cached answers for 04 and 81 when auto-answer is on; TCP read mode turned off unless a send is in progress and the packet is ENQ or FN-safe. The only barrier to reading it is vocabulary. `command` is an `@Override`, but in Java parameter names are not part of the signature, so the interface and its callers do not change. The other methods are private.

I need to make sure no old reference survives. That includes the body of `sendAutoEnqAck` after the 0x05 test, where the delayed ACK and the interrupt handling live. I should confirm it does not touch the packet in a way I'd miss. The image arithmetic must stay exactly as it is. Width and height are parsed from values 0 and 1, and the first two characters of value 0 are dropped. The result is `bytesPerRow * height` when width is a multiple of 8, otherwise `(bytesPerRow + 1) * height`. The non-55/18 branch still reads the size straight from value 0 after its first two characters. The conditions in `command` and `sendAutoAnswer`, including the order of the checks and the early returns, stay untouched.

The same naming sweep goes through neighbouring classes. In `AgentIpTrafficWriter.responseToCommand` the `CommandResponse` argument is named like a packet. In `DnsResolveUtils.resolveFromConfig` the argument is a host, not a URL. In `BackgroundHostResolver` the fresh lookup returns an ip, not a host. `HostResolutionResult` stores the time after which `isExpired` treats an entry as stale, so that field and its getter should say "expiry", and every caller of the old getter has to move with it. In `ProxyConfig` the parsed properties text deserves a real name. While I'm there, `processPathProperty` reads `DKKT_LIB_PATH` whatever `propertyName` it is given. That one is a real behaviour change, not a rename, and it should read the property it was asked about.

For edge cases in this file, nothing new arises, because the logic is unchanged. The risks are compile-level: a missed reference, or two names clashing in one scope. Neither `packet` nor `bytesPerRow` is used for anything else in these methods as far as I can tell, but I'll let the compiler confirm.

Tests should pin down current behaviour so the rename is provably neutral. `extractImagesSize` for 55/18 should give 650 for width 100 and height 50, as the comment works out, and `width * height / 8` when width divides by 8. Another test should cover the direct-size branch for other image commands. The auto-answer replies for 04 and 81 should reuse the request's packet id, carry "00" and give the cached state, and only when auto-answer mode is on. For `ProxyConfig`, a test should show that fixing one path property no longer reads the library-path value.